The generated GraphQL operation classes for promo code transactions, such as the delete, update and get operations and the update subscription, import types from packages that do not fit the rest of the generated code. They use `app.graphql.type.AwsScalarType`, a bare `type.` package for input types, and `util.strings.builder.helper.ToStringHelper`. The operations themselves live in `com.amazonaws.amplify.generated.graphql`. Because of this mismatch the module does not resolve cleanly against the generated type package. Every operation should reference its scalar, input and helper types from the generated package tree so the project compiles consistently.

Right now `DeletePromoCodeTxnMutation` imports `AwsScalarType` from `app.graphql.type`. It imports `DeletePromoCodeTxnInput` and `ModelPromoCodeTxnConditionInput` from a top-level `type` package. Its `$responseFields` array passes `AwsScalarType.ID` for `promoCodeTxnId` and `AwsScalarType.AWSDATETIME` for `redeemedDatetime`, `voidDatetime`, `deactivatedAt`, `createdAt` and `updatedAt`. The class itself belongs with the operations in `com.amazonaws.amplify.generated.graphql`, so these imports point outside the generated tree. Probably they reach a scalar enum and input classes that no longer exist under those names, or exist only as strays.

The generated code expects a `CustomType` enum under `com.amazonaws.amplify.generated.graphql.type` and the input types beside it. I'll switch the imports to that package and replace each `AwsScalarType` reference with `CustomType`, using the same constant names, `ID` and `AWSDATETIME`. Field names, aliases, nullability flags and the empty condition lists stay as they are. Only the scalar-type argument changes, so the marshalling and mapping of fields should behave the same.

I could keep `AwsScalarType` and add a type alias or a thin shim class in the old package. That would leave two parallel scalar enums and keep the odd `type.` and `app.graphql.type` packages alive. It is cleaner to move every operation onto the one generated package. I won't rename the constants or change their semantics. That would ripple into the custom type adapters registered on the client.

The other promo code transaction operations need the same fix. That covers `UpdatePromoCodeTxnMutation`, which also imports `UpdatePromoCodeTxnInput`, and `GetPromoCodeTxnQuery`. `OnUpdatePromoCodeTxnSubscription` additionally needs `ToStringHelper` moved to `com.amazonaws.amplify.generated.graphql.util`. Probably more operations and subscriptions share the same stale imports, so I should search the project for `AwsScalarType`, `import type.` and `util.strings.builder.helper`. I also need to confirm that `CustomType` actually defines `ID` and `AWSDATETIME`, and that the input classes exist in the new package with the same constructors and builders. I also need to look at whichever client setup registers custom type adapters, since it may still key on the old enum.

A compile of the module is the first check. Beyond that, a test should build each operation's `$responseFields` and assert that `promoCodeTxnId` maps to `CustomType.ID` and the datetime fields map to `CustomType.AWSDATETIME`. It should also run a sample JSON response for the delete mutation through the response field mapper. That would confirm the datetime and ID fields still parse through the registered adapters, and that a null `voidDatetime` or `deactivatedAt` is accepted, since those fields stay nullable.